When a driving route is planned more than once on the navigation map, the earlier route stays drawn. Its start marker, end marker and blue line remain on the map underneath each new one. After a few searches the map is cluttered with old routes, and the user can't tell which one is current. Planning a new route should clear the previous route's markers and line, so that only the newest route shows. The route overlay also needs a way to take its own drawing back off the map.

Right now the route overlay's addToMap draws three things through BaiduMap.addOverlay: a start marker with the my-location icon, an end marker with the subbranch_location icon, and a polyline in 0xAA1E88E5 at width 10. Whatever addOverlay returns is thrown away. So once they are drawn, nothing can take them off again short of clearing the whole map, and clearing the map would also wipe the site markers. Each successful route search in the engine makes a fresh DrivingRouteOverlay and draws it, and the old one just stays.

My plan is to keep the Overlay handle that each addOverlay call returns in a list on the overlay object, then add removeFromMap, which calls remove() on each handle and then empties the list. Clearing the list makes a second call harmless. It also means removeFromMap on an overlay that was never drawn does nothing. The engine's route-result handler then calls removeFromMap on the previous routeOverlay, if there is one, before it builds the new overlay. That way the other overlays on the map are left alone.

Outside this class, the only caller that needs to change is that spot in the engine where results arrive, and there the null check covers the first search. A test should plan two routes in a row and check that only one pair of route markers and one polyline are left on the map, and that the site markers are still there. It should also check that calling removeFromMap twice does not fail.